In the info row and info picker bindings, the two text fields are named backwards. `titleText` holds the value that comes from `mInfo`, and `valueText` holds the row's label. Every screen that sets a label or reads a picked value has to use the opposite name, which is confusing and easy to get wrong. The names should match what each view shows.

Today `LayoutInfoPickerBinding` and `LayoutInfoItemBinding` each take a divider and two `AppCompatTextView`s, in the order `titleText`, `valueText`. In the picker Impl, the view with id `tv_title` maps to slot 2. Slot 1 is the unlisted view that `setInfo` fills from `InfoItem`. So the label view ends up in `valueText` and the shown value in `titleText`. Callers in the contact info, user info, confirm-loan and trial-balance screens then write labels into `valueText` and values into `titleText`.

I would rather fix the naming than move views or change what `setInfo` writes to, because that would change behaviour. I swap the field names and the constructor parameter order together. Then, if the Impl passes the same slots in the same positions (which still needs a check), slot 1 becomes `valueText` and slot 2 becomes `titleText`, and runtime stays the same.

The Javadoc and slot comments in both bindings and their Impls need the new names. Every caller needs updating: label assignments move to `titleText`, and the `annualRate` observer in the trial-balance screen moves to `valueText`. Any other users probably need a search too. Tests should pin that picked values, such as marital status, residence and contact relation, show up in `valueText`.